The per-run game state class is hard to read and easy to break. Its methods take single-letter parameters such as e, k, j and l1. Magic state numbers like 1118 and 1113 appear in it and in the scene, control buttons, pause resume and activity code, even though named state fields already exist. Small leftovers such as throwaway float temporaries and StringBuilder chains add noise. I want the class and its callers cleaned up so the intent is obvious and a state code lives in one place. Behaviour, including the stored "best" keys and the state values, must not change.

GameState holds the current run: fuel, distance, best distance, coins, tuning values, level and the state code. The constructor already assigns named fields: stateReady 1110, statePause 1111, stateCrashed 1113, stateDriving 1118 and stateFinished 1119. Yet reset, finishRun and updateFuel call setState with the raw numbers. GameScene, both control buttons and the activity also compare getState() against 1118 or 1113 directly, and the resume listener sets 1118. The class comment even tells other code to rely on the literals. The parameters give no hint of meaning: setTuning(trac, e, l1), addRunCoins(k), setFuel(k), addCoins(j). Anyone adding a state or reading the fuel logic has to translate numbers by hand.

The fix is a behaviour-preserving cleanup. I'll rename parameters after what they carry: traction, power and weight for setTuning, coins, reached, fuel and state elsewhere, and game in the constructor. Where a name now shadows a field I'll assign through this. In setTuning I need to keep the mapping exact: the first argument is traction, the second power, the third weight, so call sites stay correct without edits. In the constructor, game.uiHandler will then refer to the parameter, which is the same object as this.game, so nothing changes there.

Every literal state number that has a field becomes that field, both inside GameState and in the callers, which reach it through game.settings. StateHandler is the exception. Its switch case label has to be a constant expression, and these are plain instance fields, so the case stays 1113. Only the setState inside it can use state.stateCrashed. That is why the class comment should change. It should say that the codes are also the message codes StateHandler switches on, which is the real reason the values must not move, instead of telling callers to use literals.

The smaller tidy-ups need care so they don't shift semantics. In reset, level was copied into a float and compared with 1.0F and 2.0F. Level is probably an int, given loadLevel assigns an int to it, so comparing with 1 and 2 directly is equivalent. Any other level still leaves assisted untouched. In updateFuel the float snapshot of fuel is only read before any write in either branch, so reading fuel directly is identical. The best-distance key built with StringBuilder becomes "best" + level, which yields the same string, for example "best3", so saved records stay readable. GameScene's camera and zoom temporaries can be inlined the same way, because each is used only before its target changes.

Edge cases to respect: the crash from running out of gas must still fire only while driving. It then sets gasOut and moves to crashed, and GameScene switches to ready so the result block runs once. updateDistance keeps only the farthest point. collectCoins still skips zero. I'll also check that no other code depends on the old parameter names. Java doesn't expose them, so the only risk is shadowing inside the methods themselves.

A test should pin down the following. After reset the state equals stateDriving and fuel is full. bestDistance loads from the "best" plus level key. assisted becomes true on level 1 and false on level 2, and otherwise keeps its value. updateDistance never decreases. updateFuel with fuel at or below zero while driving sets crashed and gasOut, and does nothing in other states. addCoins raises both the persisted total and runCoins by the same amount. setTuning stores each argument in the right field.